The hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias only hides the real type, and it makes the code harder to read and search. The adapters should use Apollo's own Adapter name, so they match the library docs and the generated code.

Today TypenameJobAdapter pulls in com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2<ViewerRole8>. The alias is purely cosmetic. It changes nothing about the type, but anyone reading the code has to find the import to learn that ResponseAdapter2 is just Apollo's Adapter. The name also suggests a second adapter interface that does not exist, and I'd guess it is left over from an older naming scheme. The same alias appears across the other adapter objects in the package, including JobDataAdapter, PitchAdapter, ItemAdapter and the viewer wrapper adapters.

The fix is to import Adapter directly and use it in each supertype. I'm not adding a typealias, because that would just move the indirection somewhere else. Behaviour stays the same: the type parameters, RESPONSE_NAMES and the read and write logic are untouched. What needs checking is that no file still refers to ResponseAdapter2 and that no local class named Adapter clashes with the import. A successful compile covers this, and the existing adapter tests should pass unchanged.